The UI colour palette is exposed under two sets of names: the capitalised values such as Accent and Panel, and lower-case aliases such as accent and panel that need JvmName workarounds. Keep a single, consistent set of colour names so the theme stays simple to read and maintain.

Today DiscoveryToggle imports the lower-case `accent` from run.ntsn.lufi.ui and uses it as the Switch's `checkedTrackColor`. The theme file defines `accent` only as an alias of `Accent`. That alias is one of a block of lower-case duplicates, each carrying a `@get:JvmName` annotation because the capitalised vals already own getters like getAccent(). The aliases add nothing except a second name per colour and the JvmName clutter. I could keep them and deprecate them, but they are only aliases of the theme values, so deleting them and pointing every caller at the capitalised names is cleaner.

Here that means switching the import and the one use to `Accent`. The other toggles, the dialogs and TransfersScreen need the same rename. In ConfirmDialogContent the fully qualified `run.ntsn.lufi.ui.danger` should become an imported `Danger`. In SectionHeader the `accent` parameter shadows the old name, so it needs a careful look. There is no behaviour to test. The palette is the same and the build compiling with the aliases removed is the check.